On the customer detail screen, saving a customer's GPS location shows the prompt "위치를 저장하시겠습니까?" but sends the save request at once, whatever the user chooses. The request should go out only when the user answers yes, and answering no should cancel it. Separately, leaving the screen before the service connection completes leaves the service still bound, and it should be released in every case.

Right now the else branch, reached when nLatVal is not below 1, calls DialogHelper.showAlert with the question and then runs the try block straight away. That block builds the payload from client code, phone, lastX and lastY and sends it through mService. The dialog is only informational, so it asks a question whose answer is ignored. I'll replace it with an AlertDialog.Builder that has the same title and message. The existing try/catch moves into the positive "예" button's lambda, and "아니요" gets an EmptyDialogClickListener. That seems simpler than adding a callback parameter to DialogHelper. The catch stays empty, so a null mService before connection still fails silently. I'm leaving that as it is here and will update the comment to describe it accurately.

In onDestroy, unbindService only runs when isBound is true. That flag is set by the connection callback, so if the activity is destroyed before onServiceConnected fires, the binding made in onCreate is never undone. The bind call in onCreate appears to be unconditional, so I'll always unbind, clearing isBound first. I still need to confirm that the bind call really runs on every path, because unbinding something that was never bound throws. To test: confirm the request is sent only after "예" and that "아니요" sends nothing, and check that an early finish releases the service without crashing.